The screens built by the UI lambda factory draw their text buttons and text fields through a small in-house `material` layer (`TextButtons.textButton`, `TextFields.textField`) instead of calling Material 3 directly. Other screens already call the Material 3 components by their library names, so this file is inconsistent with them and harder to read or check against the Compose documentation. I want every text button and text field here to go straight to the Material 3 text button and outlined text field, with the same behaviour, arguments and remembered actions, so the private wrapper layer can be retired.

Today every dialog action in `UiLambdaFactory` follows the same pattern. It remembers a `StateAction` or `FlagResetAction` through `composer.updateRememberedValue`, then passes it as a `Function0` to `TextButtons.textButton`. The other arguments are `null, false, null, null, null`, followed by a composable content lambda from `AppComposablesKt`, the composer and the changed mask `805306374`. The two text inputs use the same pattern. Each remembers a `TextUpdater` and hands it to `TextFields.textField` together with the current value, a long run of positional slots, and three trailing int masks. When a group can be skipped, the code calls `composer.skipToGroupEnd()`.

What I need is to route these calls through Material 3 directly. The `material.TextButtons` and `material.TextFields` wrappers add an indirection that nothing else seems to need. Neighbouring files are also moving their surface, segmented button, checkbox, dialog and outlined text field calls onto `androidx.compose.material3` names. For example, `ActionButtonContent` in the same package drops `material.TextButtons` in favour of `ButtonKt.TextButton`. Leaving this file on the wrapper would keep that layer alive for only a handful of call sites.

I could rewrite the calls against the Kotlin-facing API with named parameters. However, the file passes every argument positionally and supplies the composer and changed/default bitmasks by hand. Anything other than a one-for-one swap of the callee would mean recomputing those masks, which is easy to get wrong and changes which defaults apply. So I keep every argument list byte-for-byte, including `805306374` for the buttons, `1572912, 12582912, 8257468` for the first field and `12583344, 384, 8384376` for the second. I only change the target to `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField`, and the imports swap to match.

The risk with a positional swap is arity and order. I count the two field calls and they have the same shape as each other. Each has the value, the updater, a modifier slot (`null` in one, `fillElement` in the other), and then a run of flags and optional lambdas. After that come `true` or `false`, two zeros, two nulls, the composer and three ints. I still need to confirm that the outlined text field's parameter order puts the content lambdas (`composableLambda62`, `composableLambda101`, `composableLambda102`) in the same meaning the wrapper gave them. If the wrapper reordered anything, a label could end up in the placeholder slot with no compile error. The same check applies to the button's content lambda sitting seventh, just before the composer.

Beyond this file, other call sites probably still import `material.TextButtons` or `material.TextFields`. I need to search for them before deciding whether the `material` wrapper classes can be deleted. The remembered-action keys, such as the integer passed to `StateAction` (0, 5, 14, 19, 18, 21, 26, 27) and to `FlagResetAction` or `TextUpdater`, stay exactly as they are. The same goes for the skip branches, so recomposition behaviour should not shift.

A test should render each affected dialog and confirm several things. Each button shows its label lambda, and tapping it invokes the remembered action for the right state. The two text fields display the current value and push edits through the `TextUpdater`. The field built with `fillElement` fills its width, and the one whose boolean slot is `true` keeps that behaviour, which is probably single-line. A screenshot or semantics comparison against the current output would catch any argument landing in the wrong slot.